The placement callbacks in InfoDataLambda cast their scope and list entries to types named M_2, N_2 and h_2, and call static helpers such as M_2.f, M_2.d, M_2.e and M_2.g. From the names alone it is unclear which placement each branch performs. I want every branch to speak directly in Compose layout terms, with the placement scope, placeables and offsets, so a reader can see whether a child is placed absolutely, placed relative to layout direction, or placed with a layer. Placement behaviour must not change, and related callback classes should read the same way.

InfoDataLambda switches on kind. Kinds 1, 4, 8, 9, 10 and the else branch cast `any` to M_2 and walk `items`, placing each N_2 entry at 0, 0 through one of the M_2 helpers. Kind 2 tolerates a null list and expects each entry to be a Pair of an N_2 and an h_2. It places the first element at the packed value read from the second's `a` field. Some kinds use `f`, some `d` and the else branch uses `g`, and those letters say nothing about what each call does. That is the problem: the behaviour is right but the names hide it.

The scope is Compose's Placeable.PlacementScope, and the entries are Placeables. I plan to cast to those types and call the member extensions inside `with(scope)`. Going by how the sibling callbacks use the same helpers, `f` maps to placeRelative, `d` to place, and `g` to placeRelativeWithLayer. In kind 2 I can cast the pair's second element to IntOffset and pass it to place, instead of unpacking the raw long. The other choice is to keep static wrappers that take the scope as an argument, but that keeps the unclear indirection. The placement extensions live on PlacementScope, so `with(scope)` is the natural way to reach them.

The edge cases must hold. Kind 2 still adds nothing for a null list. Every other branch keeps `items!!` and still fails on null. A pair of the wrong shape still throws a cast error, and I am updating its comment to name Placeable and IntOffset. Kind 9 keeps its `0..lastIndex` range, which covers the same indices as `0 until size`. The z0 imports go away and Placeable is imported. IntOffset also has to resolve in this file, so I still need to check the imports. The other callback classes that use the same helpers, including the MultiLambda placement branches and TicketActionLambda's layer placements, get the same treatment so everything reads alike.

A test should build a small layout and drive each kind. It should check that absolute placement stays put under right-to-left layout while relative placement mirrors, and that the layer branch still creates a layer. For kind 2, it should check that children land at their given offsets and that a null list places nothing. It should also check that a malformed pair still throws a ClassCastException.